GameScene hardcodes three gameplay limits as bare numbers: the minimum total score after loading the shared table (20), the cap on the accumulated total score (9999999), and the plastocene effect's lifetime (8 seconds). These values should come from the game's shared configuration. Then a change made there reaches this scene too, and the scene cannot quietly drift out of step with the rest of the game.

After mF2FShareTable.load(mContext), the code raises mTotalScore to 20 if it is below 20. When mScore is added at the end of a round, it clamps mTotalScore to 9999999 if it goes above that. In the plastocene update, the first visible tick sets mTimes to 8 and records updateTime. All three are literals that repeat values the shared Const class is meant to own, so a retune there would be missed here. I could declare private constants in GameScene, but that only moves the duplication. Referencing Const directly keeps one source of truth.

Before switching, I need to check that Const really defines the minimum, the maximum and the plastocene duration with the same values, and with types that fit mTotalScore and mTimes. Otherwise behaviour changes silently. The comparisons stay as they are: strict less-than for the floor and strict greater-than for the cap. The Chinese comment above the cap still names 9999999 and probably deserves a look. Tests should pin that a loaded score below the minimum becomes exactly the minimum and one at the minimum is untouched. A total pushed past the cap should clamp to the cap, and one landing exactly on it should stay. The plastocene timer should start at the configured duration on its first update.